When the web page sends an "upNext" message with the next stream to play, the player ignores it. The handler on the native player does nothing, so playback stops when the current stream ends instead of going on to the queued item. The page should be able to queue the following video while the current one plays, and the player should start that video by itself as soon as the current stream ends. A queued item belongs to the stream it was queued after, so any new play request cancels it.

Today `upNext` in BridgedPlayer has an empty body, so the queued `PlayRequest` is dropped. `onStreamEnded` only notifies the bridge and calls the superclass. The request is never recorded, and nothing starts the next stream. My fix is to keep the request in a field and act on it when the stream ends. I also clear that field at the start of the play path, next to where `isDaiAd` and `adTitle` are reset. That way an explicit new play request drops an up-next request that belonged to the previous stream.

The tricky part is the engine's state when the end-of-stream callback fires. Opening a new stream while the old one is still loaded could clash. So when `getPlayer().getState()` is above 2, I move the request to a second pending field and call `stop()`. `onStop` then calls `Play` with it after `super.onStop()` has finished. That keeps the new open out of the middle of the end-of-stream callback and after teardown. If the state is 2 or lower, I call `Play` directly. Clearing the pending field before calling `Play` in `onStop` means a later stop cannot replay it. `Play` itself nulls the up-next field, so it cannot fire twice.

The test should play a short stream, send `upNext` with a second URL, and check that the engine has still opened only the first path. It should then wait until `onStreamEnded` has reached the page, the engine's opened path is the second URL, and the engine state is 3. This pins down both halves: nothing plays early, and the stop-then-play sequence really leaves the next stream loaded.